When My Incidents opens and shows the locally saved list, such as a single unsent draft, the pull-to-refresh spinner keeps turning even though the list is already on screen. It looks as if the screen is still loading. Once the local list is displayed, the spinner should be stopped.

Today `showLoading()` in `IncidentsFragment` sets `swipeRefreshLayout.isRefreshing = true`. When the screen opens with a stored session and a saved draft, the local list appears with the unsent item, but the indicator stays on. The fix I'm taking is in `showLoading()` itself: it will set `isRefreshing` to false instead of true. The other option the code suggests is to keep turning the spinner on there and clear it in every path that delivers results or errors. That means tracking each caller, and the local-list path would probably still be easy to miss. I still need to check how the pull gesture shows its own indicator now that `showLoading()` no longer turns it on, and whether any later completion path relies on the spinner having been set.

The test change is in the existing `MyIncidentsTest` case that stores "token-kept-from-before" and saves a draft. It needs the built `Activity` itself, not only its `RecyclerView`, so it can look up `R.id.swipeRefreshLayout`. After waiting for exactly one item and checking that its `idTextView` reads the unsent string, it should assert that `isRefreshing()` is false. That pins the spinner state at the moment the local list is visible. The test also needs imports for `assertFalse` and `SwipeRefreshLayout`.